The connection sync trigger and similar event buses use opaque single-letter RxJava names such as rx.f.a_2, rx.h and rx.b.b_2, with calls like .a(...). The code is hard to read and maintain. They should use the standard readable RxJava 1 types and method names, and behaviour should stay the same.

Today ConnectionSyncTrigger holds a static subject of type rx.f.a_2<Void>, built with rx.f.a_2.c(). refresh() pushes null into it through .a(...). observeRefresh takes an rx.b.b_2 handler and returns an rx.h from RxHelper.execute. These names say nothing. From how they are used, I read the subject as a PublishSubject, the handler as an Action1 and the return value as a Subscription. So I switch to PublishSubject.create(), onNext, Action1 and Subscription. The subject stays static and separate from the one in ConnectionRefreshTrigger, as its comment requires.

I apply the same mapping across ConnectionRefreshTrigger, SyncTrigger, WorkoutOverviewBus, AchievementPublisher, BodyCompositionHolder and NavigationMenuBus. That keeps the types in line with RxHelper.execute's signature, which probably needs checking too. A test should confirm that a ConnectionSyncTrigger.refresh() reaches observeRefresh handlers. It should also confirm the signal does not reach ConnectionRefreshTrigger subscribers, and that unsubscribing the returned Subscription stops delivery.